A numeric reading answer can fail when either its question is missing or it has no numeric value yet. Building the answer's data list or showing the read code description then breaks. In both situations it should quietly yield an empty result, not crash the form.

The method that builds the data list casts getQuestion() to NumericReadingQuestion. It returns an empty DataList when that is null, with a comment saying an answer with no question leaves nothing stored. It then treats the reading as a single answer built from numericAnswer. It never checks whether numericAnswer is set, so an unanswered reading probably fails further down or stores a meaningless entry. An unset value should be handled like a missing question, so I'll widen the existing null guard to cover numericAnswer as well and return the same empty container. Adding a separate branch would buy nothing.

The display method that shows the read code description calls q.getCode2() straight away without checking q at all. It needs an early return when the question is null, before CodedItem.findByCode is reached. Tests should cover both a null question and a null numericAnswer, and check that the list is empty and that the display path doesn't throw.